The video player activity no longer builds. The shared base activity and the model for the player's row of action icons have moved to new packages. The icon adapter now exposes its click hook under a different name. The player's fields are also read from outside the Kotlin class in ways the current declarations do not support. I want the player screen to compile against the reorganized code and keep working as it does today: the playlist, popup, rotate, loop, mute and speed icons respond, and playback starts at the same default level.

MobiVideoPlayer extends BaseActivity and builds its icon bar from ActionItem objects. Both are imported from packages that no longer hold them. It also assigns ActionListener(this) to actionAdapter's clickListener, but the adapter now calls that hook listener. The quickest fix for the model would be renaming every ActionItem in the file to IconModel. Instead I'll import IconModel under the alias ActionItem. That leaves the body untouched and keeps names like actionItems meaningful. The base class import just points at app.base.

Other code reaches into this activity directly. The new ActionListener reads videoPaths, currentIndex and player to build the playlist dialog and cycle repeat mode. Callers probably read fields the Java way rather than through getters, so I'll put @JvmField on videoPaths, player, currentIndex and titleView. That only works because these are public, final, non-overriding properties with no custom accessors. If any of them is later made private or open, it will break. Other properties stay as they are, because nothing appears to need them as raw fields.

The volume field is a naming problem. It is probably ambiguous against a member on the new base class or against the player's own volume property, which ActionListener sets via player.player?.volume. Whether something inherited really clashes still needs a look. I'll rename it to playbackVolume and update the SpeedEvent construction that reads it. Every other use of volume in this file, and anything outside it, must follow, or the speed event quietly reads something else. A test should pin down that the first SpeedEvent is still built from 1f. It should also check that an icon tap reaches ActionListener through the renamed adapter hook, and that the playlist dialog marks paths[currentIndex] as selected.